The Realm proxy for ChatChannel talks to the Realm runtime through one- and two-letter calls and fields (a(...), row.e().v/w/u, row.I(), proxy.b().e, cachedObject.a/b). Nobody can tell from these what the code does, and they probably don't match the names the Realm classes we build against expose. That leaves the proxy hard to review and likely to fail against the library. The ChatChannel proxy, and the sibling proxies for other models, should address the runtime through its descriptive API while keeping the same behaviour. Setters, inserts and detached copies must work exactly as today.

The ChatChannel proxy does four kinds of work against the runtime. Its column-info constructor registers eight columns, urn through userImageUrl, each looked up under the same name twice. Its setters write to the backing row: strings go through a null branch and a string branch, and the two long fields take a single call. Its insert path decides whether an incoming object already belongs to this Realm. Its detached-copy path consults a depth cache. Every one of these reaches the runtime through opaque members: a(...) for column registration, row.e() followed by v, w or u, row.I() for the row's key, proxy.b().e for the owning Realm, a chained .i.c for the canonical path, and cachedObject.a and .b for the cache entry.

The readable counterparts are these. addColumnDetails registers a column. row.getTable() with setNull, setString or setLong writes a value. row.getObjectKey() gives the row key. realmGet$proxyState().realm and .row reach the proxy state. realm.configuration.canonicalPath gives the path. On the cache entry, minDepth and object replace a and b. I expect these are the names the Realm classes actually provide. If so, the short forms are a mismatch between this proxy and the library, not just a readability problem, and that still needs a look across the project.

I could wrap the short calls in local helpers, or leave them with comments explaining each one. Either would keep two vocabularies alive, and comments drift. The runtime names already say what each call does: setNull versus setString makes the null branch self-evident. So I'll call the API by its own names and leave the proxy's own identifiers alone. That covers the class x1_2, the inner a_2 and the column fields e through l. Renaming those would spread the change into every caller for no behavioural gain.

The behaviour has to stay identical, so several details must carry over exactly.
- **String setters:** a null still clears the column through setNull and then returns, and a non-null value goes through setString. Both keep the trailing true argument.
- **Long setters:** they keep their single setLong call.
- **Insert path:** the frozen check stays in front. The short-circuit still needs both a non-null realm and a matching canonical path before it returns the existing object key.
- **Detached copy:** when currentDepth is greater than or equal to the cached minDepth, the cached object comes back as is. Otherwise the cached copy is reused, minDepth is lowered to the current depth, and the fields are refilled. I must not flip that comparison while renaming.
- **Copy path:** the realm-null check and the thread-id comparison keep their order.

The same substitution belongs in the sibling proxies. EditorChatChannelRealmProxy and the Company proxy n2_2 use the identical column-registration and setter patterns. The UserStudyReminder proxy p5_2 additionally touches proxyState.c(), and proxyState.e, .c, .f and .g in its constructor and getters. Those become setConstructionFinished, realm, row, acceptDefaultValue and excludeFields. The getters become realm.checkIfValid and row.getString. Any other generated proxy in the module with these short forms probably needs the same treatment, so I'll search for the pattern rather than trust that this list is complete.

Tests should pin the observable behaviour rather than the names:
- A managed ChatChannel set to null on a nullable string field reads back null, and a set string reads back unchanged.
- Both long fields persist their values.
- Inserting an object that already belongs to the same Realm returns its existing key without creating a row.
- Copying from another thread raises the existing error.
- A detached copy where one object is reached at two depths yields a single shared instance, filled to the shallower depth.

The same checks on a Company and a UserStudyReminder would confirm the sibling proxies still compile and behave.